OldUserStateObserver implements an unclear lifecycle type, androidx.lifecycle.w_2, and overrides an opaque method k. This makes the ad-visibility observer hard to read and maintain. It should be expressed against the standard LiveData observer contract, so its purpose and callback are obvious.

Today OldUserStateObserver implements ChangeListener plus androidx.lifecycle.w_2, and its callback is named k(Object). That callback casts the value to Boolean and hides the ad views when the state is true, showing them otherwise. The name w_2 and the one-letter method say nothing about the contract, so a reader can't tell it is a LiveData observer. Other classes do the same thing: NewUserCameraAdCallback and CallbackHolder also implement w_2 with k, and AdHelper pushes values with an opaque i call. Those are being moved to androidx.lifecycle.Observer and onChanged at the same time, so this class has to follow for the interfaces to match.

I'll switch the implements clause to androidx.lifecycle.Observer<Object> and rename k to onChanged. The body stays the same, including the Boolean cast. I keep Object as the type argument rather than Boolean, so the existing cast and any registration sites still compile unchanged. Probably worth checking where this observer is registered. A test should confirm that emitting true hides the ads and false shows them.